The app settings screen still gets its views through the kotlinx synthetic import for activity_app_setting. The personal info screen is in the same state. That plugin is deprecated, so it stands in the way of moving the build forward. The settings screen should reach its views without it. Its behaviour should stay exactly as it is today: language, clear cache, tip, developer, help, feedback and version rows, plus the logo.

AppSettingActivity uses the ids from activity_app_setting as if they were properties. It refers to appSettingLogo, appSettingLanguage, appSettingClearCache, the version row's layout_rom_app_version_left_title / right_text / new_icon, v_dev, and others. All of them resolve only because of the kotlinx.android.synthetic import. Once that import goes, every reference breaks unless something with the same name takes its place. I'm declaring private read-only properties with the same names, each backed by findViewById for its id. That keeps the rest of the class body untouched, and it is the same pattern I'm using in PersonalActivity. I'm not switching to view binding here because that would mean renaming every use site and touching the build setup for one screen.

Each property is a getter, so it looks the view up on every access. That matches how the synthetic accessors were used, and it avoids holding a view before setContentView runs. Types matter because of Kotlin's inference. The two setting rows that get SettingItemView-specific calls are typed SettingItemView. The version title and text are TextView. The rest can stay plain View as long as only generic View methods are called on them, and that still needs a check. The names with underscores are kept as they are so that no call site has to change. A quick run-through of the screen should show each row still responds to clicks and the version labels still fill in.